If the editor is asked to exit while it is still starting up, before its main window exists, the shutdown path fails instead of quitting cleanly. Exiting at any point during startup should simply close the application without an error.

In both exit paths of Main, the one that logs "Dispose frame" and the one reached after the user confirms with JOptionPane.YES_OPTION, the code calls Settings.getFrame().setVisible(false) and then dispose() before System.exit(0). While the editor is still starting, the frame has probably not been created or registered yet, so Settings.getFrame() returns null. The first call then throws a NullPointerException, and System.exit(0) is never reached. The application either hangs or stops with a stack trace instead of exiting.

The fix is to hide and dispose the frame only when it exists, and to call System.exit(0) in every case, in both places. An ordering change such as creating the frame earlier would not cover every early exit. It also does not matter for a shutdown whether there is a window to tear down. Other callers of Settings.getFrame() that can run during startup still need a look. A test should trigger an exit before the frame exists and check that the process exits without an exception. With a frame present, it should still be hidden and disposed.